The Sales By Date and Sales By Item report tests tap "Table" and swipe the table, but they never check that the chart gets out of the way or that a second tap brings it back. A regression in that toggle would go unnoticed. Both tests should cover the full round trip: the table replaces the chart, and the chart returns.

Right now salesByDateShowsTheMonthsSales and salesByItemShowsEachItem both call shows, then Session.clickText on "Table", then swipe with the index and table ids. That only shows the table can be scrolled to its last column. Nothing checks the chart view (barChartDates or itemPieChart) at all. A bug where the chart stays visible under the table, or where the toggle cannot go back, would still pass. Both tests repeat the same sequence, so I'll pull it into a private helper that takes the screen, the chart id, the index id and the table id.

The helper first waits with Ui.waitUntil until the chart is shown, so the starting state is known. Then it taps "Table", reuses swipe, and asserts the chart is no longer shown. It taps "Table" again, brings the chart into sight with Ui.inSight, and asserts the table view is no longer shown. Waiting at the start matters because the chart is probably drawn only after the data loads, and checking `!isShown` before that would pass without testing anything. isShown also covers hidden parent views, which probably makes it the right check here, more so than visibility on the view itself. Both tests then replace the inline sequence with a single call to the helper.